The save button on the user form in UsersFragment is out of step with the shared helpers and naming the rest of the app now uses. It still points at older names for the reserved-code list, the code matcher, the fragment's selected label, the string-join helper, the warehouse-code helper and the background save task. It also wraps the save in its own source type, while other screens simply run a callable on a background thread. The form should use the current shared pieces, and everything the user sees should stay exactly as it is now.

UserFormClickListener does the whole validate-and-save flow for the user form. If the user is new, or the code has changed (compared case-insensitively), it checks the code against a reserved list and shows "That usercode is not allowed. Please choose a different one." on a hit. It copies access flags 1 to 3 from the switches. It then takes flags 4 to 12 and the tenders either from the widgets or from the fragment's selected label. It can set up a till whose status and encoding read as the full name plus " - TILL". It fills in an empty warehouse code and an empty sales rep code ("GEN"). Last, it shows "Please wait..." and runs the save off the main thread, passing the result to SaveResultHandler together with the dialog.

The problem is the names this class reaches into. Shared pieces are being consolidated elsewhere. The reserved codes now live under AppGlobals.adminRoles, the predicate is StringMatchPredicate, the fragment keeps the label as templateStore, and the concat helper sits in StringHelpers. The save work is now UserSaveCallable. ItemEditor110 was a name that said nothing about what it did. The warehouse fallback should read from lastItemSettings through AppUtils.getString(…, 1). That helper already reads entries out of SparseArray results elsewhere, so here it probably takes the entry at index 1. Before I switch, I still need to check that this yields the same value generateCode gave.

For the background work I am dropping the custom CallableSource wrapper and calling Single.fromCallable(saveTask) directly. The new listeners, such as TaskActionListener and SalesRepActionListener, already use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Doing the same here means one less bespoke type to maintain. I could keep a thin wrapper that hands off to Single, but that adds a layer and fixes nothing. The import for Single has to be added. The existing scheduler imports stay.

The control flow must not move. The reserved check still runs before the emptiness test, so an empty code is still matched against the list. The match still uses the same mode byte, (byte) 8, which I assume StringMatchPredicate reads the same way the old matcher did; I need to confirm that. The label is read twice, once to choose the branch and once inside the copy branch, and both reads must switch to templateStore, or one branch would see a stale field. The opt1–opt11 mapping is unchanged: opt1–3 go to flags 4–6, opt4–7 to flags 9–12 and opt8–11 to tenders 1–4, while flags 7 and 8 stay as they were. SaveResultHandler keeps its (byte) 0 kind. UserSaveCallable is built with the same fragment, user and (byte) 0 as before.

Other files have to agree with these names. UsersFragment must expose templateStore, AppGlobals must expose adminRoles, and StringHelpers must offer concat with the same three-argument shape. UserSaveCallable must implement Callable so that fromCallable accepts it. SaveResultHandler must still match what that callable returns. Once the other pieces land, I will search the project for any other callers still using the old names.

Tests should pin down the behaviour, not the names. A reserved code on a new user gives the exact rejection message and no save. A user keeping their own code, even in a different case, skips the check. A label whose allowSelect is not "Y" overrides the switches using the stated opt mapping and leaves flags 7 and 8 alone. A till for "Ann Lee" gets "Ann Lee - TILL" in both status and encoding. An empty sales rep code becomes "GEN", and an empty warehouse code gets the generated value. The save runs off the main thread, the progress dialog appears first, and the result arrives on the main thread in SaveResultHandler.